Occupants whose goal is a refuge inside an elevator car, but who have no elevator-riding goal, can stand at the shut car door and never get in. When such an occupant tries the closed car door, the car should be called to that floor so they reach their refuge. Otherwise the simulation leaves them stranded.

Only this test file changes, so this is a regression test. It pins down that an occupant heading into a car without an elevator goal, who tries the shut car door, calls the car. I build the existing liftModel. I take the first elevator's level at index 1 and give every EgressAgent a "into car" Behavior whose only goal is Behavior.Goal.refuge on that level's room. Then I import the world with SimDriver.importWorld and run 60 seconds.

The assertion is that every agent in the KB has a finite tLastTagged on PredefTag.REPORT_REFUGE_REACHED, meaning each one actually got into the car. I assert on all agents, not just some, so a single occupant left stuck at the door fails the test. I don't claim here how the calling happens in the simulation code. That needs a look, and the test is meant to hold whatever the mechanism is.